PageScreens still uses three of its own helper classes under unclear short names in small placeholder packages: B.w_2, D.Z_2 and A.h_2. The para index builder, the ChoiceRowUpdate restart block and the Retry click lambda are hard to find and read. They should live in app.quran and have names that say what they do. Behaviour must not change.

PageScreens builds the para index LazyColumn through B.w_2 with kind 2. It registers ChoiceRowUpdate's restart through D.Z_2 with kind 1. The Retry click is remembered as A.h_2 with kind 6 and the retry counter. None of these names says what the class does. The doc comments on w_2 and Z_2 already call them project classes, not library ones, so they belong in app.quran next to ListItemContent, RuhaniViewModel and ClickHandler. Moving them there also drops those cross-package imports.

I keep each constructor signature and the kind argument exactly as they are, so the call sites change only in the class name. The restart block must still receive the original changed value. For Retry I write a small class in app.quran whose a() increments the counter by one. I don't change A.h_2 itself, because other kinds of it may still be used elsewhere; that needs a look before anything else touches it. QuranScreens gets the same kind of renames. A test should check that Retry raises the count by exactly one and that the para index still lists paras 1 to 30 in rows of two.